When I re-enter a PIN that doesn't match the first one, the second entry is wiped but the "PIN doesn't match" message never appears. I only see an empty field and a greyed-out Next button, with no explanation. The message should stay visible after the mismatch until I start over. The re-enter screen also no longer builds against the shared analytics, session, colour and PIN-view code that the create-PIN screen now uses. It needs to work with those again so both PIN screens behave and report analytics the same way.

In the mismatch branch, `ReEnterPinFragment` sets the "doesn't match" text on `pinMismatchText`, makes it visible, and then calls `resetPinInput()`. That helper clears the PIN view and calls `AppUtils.resetPinRuleViews(pinMismatchText, ...)`, which also takes the mismatch text view. It resets the rule indicators and, from how the user sees it, hides that text too. So the message is shown and then hidden again at once, before the user can see it. Next is then disabled and its icon alpha set to 50, so the user is left with no explanation.

The smallest fix is to change the order. I wipe the entry first, then set the text and make it visible, then disable Next. I'd rather not change `resetPinRuleViews` to leave the text alone. `CreatePinFragment` calls it when clearing a PIN and right before each rule check, and there hiding the text is the wanted behaviour. Changing the shared helper would risk a stale message on that screen. I also update the comment in that branch so it says why the reset has to come first.

The rest of the work is keeping this fragment in line with the shared code that `CreatePinFragment` now uses. Analytics goes through `analytics.AnalyticsTracker`, which takes varargs strings for `trackAction`, `trackError` and `trackErrorAction`. The existing argument lists carry over as they are. The session now exposes `getVehicleDetails()` in place of `getEnrollmentData()`, and it still provides `getIsSxmOrClarityOrPg()`, so the `sourceType` check reads the same field. For the tint colour I use androidx `ContextCompat.getColor`, which has the same (context, resource id) shape as the compat helper it replaces. The PIN view is cleared with `clear()`, as `CreatePinFragment` does with its `PinViewNew`. This fragment's `pinView` is probably the same widget, but I should confirm its type offers `clear()` and no longer `clearPin()`.

A few edge cases matter. The `sourceType` value can still be null or empty, and the `TextUtils.isEmpty` guard already covers that, so the "Enrollment" path for `followPinRules` is unchanged. In `tintActionIcon`, only the colour helper changes; the condition around it stays as it is. In the network-available path, `AppUtils.getSelectedVehicle().getVIN()` is still used for the "re-enter pin complete" action, so that path behaves the same. On the mismatch path, `actionMenuItem` is used without a null check, which is the same as before.

Other callers of the removed names, such as `AnalyticsTracker2`, `ContextColorCompat`, `getEnrollmentData` and `clearPin`, probably still exist in other PIN-related screens. I need to search the project and move them over too, or the build will still fail. The session class has no setter for `isSxmOrClarityOrPg`, so I should check where that value gets filled in now. Otherwise the Enrollment-source rule check may always see an empty value.

A test should enter two PINs that differ and check several things afterwards: the PIN view is cleared, `pinMismatchText` is visible with the "doesn't match" string, the rule icons are reset, and Next is disabled with its icon alpha at 50. A second case with matching PINs should check that the mismatch text is gone and a "re-enter pin complete" action is tracked when the network is available. If the test can capture Log output under the "Analytics" tag, it could also check that the error dialogs record their events through the new tracker.